The generated member injectors in the print servlets, order and common RPC APIs reference Dagger's provider-wrapping helper through an unclear single-letter class, `dagger.internal.c`. I want them to use the helper's descriptive class name so the injection code is readable. Runtime behaviour must stay the same.

Today `ApiPrintReportOverviewServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectPrintController` assign `instance.printController = c.b(printControllerProvider)`. As the comment says, this wraps the provider rather than calling it, so no `PrintController` is created during injection. The null check on `instance` happens only in `injectMembers`. The class name `c` tells a reader nothing. So I am switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.b` with the same argument. Java has no import aliases, so changing the import and every call site together is the cleanest route.

The same edit belongs in every sibling injector across the print, order RPC and common service packages. Several of those still have comments that say `c.b`, which probably need rewording too. I still need to check that `DoubleCheck` exposes a static `b(Provider)` whose return type matches each field. A test should pin down that injection never calls `get()` on the provider. It should also check that the injected field resolves the controller lazily on first use, and that a null instance still throws from `injectMembers`.